The distance helpers have their parameter names swapped: `milesToKilos` takes an argument called `kilos` and `kilosToMiles` takes one called `miles`. Anyone reading the signature or seeing an IDE hint gets the wrong unit, which invites callers to pass the wrong value. The four conversion helpers also copy each result into a boxed `Double` for no reason. The code should say what it does, and every existing result must stay exactly the same.

Each of `lbsToKg`, `kgToLbs`, `milesToKilos` and `kilosToMiles` multiplies by a factor into a primitive `num`. It then copies `num` into a `Double value` and passes that to `new BigDecimal(...)`. Because the value unboxes straight back, the `BigDecimal(double)` constructor is chosen either way. So the wrapper does nothing, and passing `num` directly gives the same exact binary expansion before `setScale`. The comment in `lbsToKg` about exact-value HALF_UP rounding, with its 10 kg → 22.046 → 22.05 example, still holds. I keep `BigDecimal(double)` on purpose and do not switch to `BigDecimal.valueOf`. That would round from the shortest decimal string, which can change some results, and this cleanup must not change behaviour.

The bigger problem is the swapped names. `milesToKilos(double kilos)` computes `kilos * 1.60934`, which reads as a bug even though the math is right for miles. I rename the parameters to match the input unit. In Java a rename does not affect callers, so nothing else needs to change. I leave the arithmetic, the factors and the scales as they are. The `setScale(50, ...)` in `kilosToMiles` differs from the others, and whether it is right still needs its own look. A test should pin current outputs for all four helpers, including the 22.05 case, a miles-to-kilometres value rounded to two places, and a round trip, so the cleanup is shown to be behaviour-neutral.